In ShareManager, the block that attaches a local image to a tweet stores the image path in a one-letter variable, `s`. That hides what the value is and makes the share logic harder to read and maintain. Give it a descriptive name, with no change in behavior.

When the share info has a non-empty image local path, the code copies it into `s`. It strips a "file://" prefix when the path starts with one, then passes `new File(s)` to `UriUtils.getUriForFile`. If that returns null, the tweet is composed without an image. The only issue is readability. `s` says nothing about what it holds, and a reader has to trace it back to `getImageLocalPath()` to understand the prefix handling.

I will rename the local to `imagePath` throughout its short scope: the assignment, the `startsWith` check, the `replace` call, and the `File` construction. Nothing else changes. The variable is local to this block, so no other code or file is affected. The existing behavior stays as it is, including `replace` removing every occurrence of "file://" rather than only the leading one. Fixing that would be a separate change. No new test is needed. Any existing test of image attachment should pass unchanged.